When the expert data loads with fewer than three experts in either the kill-code or the recommend list, the expert screen still wires its three name views to the per-tab click handlers. Those handlers then work with data that isn't there. In that case the screen should keep its default, inert click behaviour.

Right now the parsing block in ExpertFragment reads the kill-code array and the "推胆" array into killCodeExperts and recommendExperts. It sets up the tab listener and reads period from killCodeExperts.get(0). It catches any Exception and only logs it with "row 189". Execution then falls through unconditionally, and nameView1 through nameView3 get lambdas calling onTab1Click through onTab3Click. The surrounding comment says the empty this::onClick is never the one that runs. The per-tab handlers probably index into the expert lists, so a short list or failed parse leaves them operating on missing entries.

My plan is to validate sizes right after parsing. If either list has fewer than 3 entries, I throw an IllegalArgumentException so it flows into the existing catch. I also add a return in the catch so the lambda wiring is skipped, and the earlier onClick listeners stay in place. I reuse the catch rather than adding separate guards, which keeps one failure path for both JSON errors and short data. The comment needs updating to reflect this. A test should pin down that two experts in either list leaves the name views on the default listener, and that three or more wires the tab handlers.